On the checkout services screen, the service switch (lifting to a floor, "Подъём на этаж") should look clearly different when on and when off, with both its track and its thumb changing colour. Users need to see at a glance whether the service is selected, and a test should guard this.

Today the test for the checkout services fragment taps "switchService" and only checks behaviour. The floor field "editTextFloorNumber" appears, and "next" without a floor asks for one. Nothing checks what the switch looks like, so a theme or style that leaves the track and thumb the same colour in both states would pass unnoticed. Checking isChecked would not help, because that is the state, not the look. I want the colours the user actually sees. So I cast the found view to MaterialSwitch, which needs the material import. It probably has to be one in the layout, and that still needs a look. I resolve trackTintList and thumbTintList against its current drawableState.

I capture both colours before the tap and again after the floor field shows, since that wait shows the tap has gone through. Each colour must be non-null, which catches a switch with no tint list set, and it must differ from its earlier value. If the switch's style does not already tint by state, it will need a fix of its own, and that still needs checking.